The camera SDK is never set up when the app starts, and nothing closes camera connections or the SDK when the application goes away. Where the process end is emulated, such as tests running many apps in one JVM, cameras stay connected. The SDK should be ready at startup, with its version strings recorded, and torn down cleanly on termination.

Right now onCreate in AusdomApplication sets appid, openid and the NotificationManager, but it never initialises the TUTK camera layer. The fields IOTCAPIsVerison and AVAPIsVersion probably get filled somewhere else, or not at all. I want the application to own the SDK lifecycle. At the end of onCreate I'll call Camera.init() and then read the IOTC and AV version strings, so they are available to any screen. I'm deliberately keeping the existing misspelled field name IOTCAPIsVerison rather than renaming it, because other code may refer to it. I still need to check where Camera.init/uninit were called before and remove those calls, so the SDK isn't initialised twice.

For teardown I'll override onTerminate. It only runs in emulated process environments, and I'll document that, since tests run several apps in one JVM and leftover connections leak across them. The cameraList may be null, so I'll guard against that. I'll disconnect each CameraBean, null the list, call Camera.uninit(), and then call super. A test should confirm that after onTerminate every camera is disconnected and the list is cleared.